The turkey renderer registration uses a raw EntityType cast to make the turkey entity type line up with its renderer. That hides generic type checking and draws unchecked warnings. The registration should compile cleanly without the cast, while the turkey still renders as before.

Right now registerEntityRenderers passes MjsHolidayModModEntities.TURKEY_MOB.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with TurkeyMobRenderer::new. A comment explains that the cast exists so the registered type can be paired with a renderer typed for TurkeyMobEntity. A raw cast turns off the generic check between the entity type and the renderer's constructor, so a mismatch would only show up at runtime. If TURKEY_MOB is declared with the TurkeyMobEntity type parameter, which I should confirm in the entities class, the compiler can infer the pairing directly and the cast does nothing.

So I drop the cast and its comment, and pass the registry object's value straight through. That leaves the EntityType import unused, so it goes too. The ChickenModel import and the other subscriber stay as they are. If TURKEY_MOB turns out to be typed more loosely, this won't compile, and the fix then belongs at the declaration, not in a new cast here. A check is just that the project compiles without unchecked warnings and the turkey still renders in game.